The two date helpers that the batch scheduling screen uses to build its list query range have names that suggest they only handle October and November. In fact they return the first and last day of whatever month they are given. Anyone reading the scheduling code could easily believe the query is pinned to those two months. The helpers need names that say what they actually do, so the code that builds startLocalDate and endLocalDate reads correctly. The query behaviour itself should not change.

In the batch scheduling activity, the scheduling list queries split `times` on "-" into a year part and a month part. They pass both, as integers, to `DateUtils.getOctoberFirstDay` and `DateUtils.getNovemberLastDay` to fill `startLocalDate` and `endLocalDate`. The second query also logs both values. Neither helper depends on October or November. One builds `LocalDate.of(year, month, 1)` and adjusts to the first day of the month. The other adjusts to the last day, which the comment says handles leap Februaries. The names are simply misleading, and a reader could wrongly conclude the query range is a fixed two-month span.

I'm renaming them to `getMonthFirstDay` and `getMonthLastDay` and updating every call site in this activity. That covers the two map entries in each query and the `ris`/`ris2` log variables. I'm not adding month-specific wrappers or changing the signatures: the behaviour is correct and only the names are wrong. The arguments and returned dates stay exactly the same. The comment about keeping the two queries in step with `getqueryElevatorSchedulingTable` still holds. That method probably calls the same helpers too, so I need a project-wide search for the old names in other activities or fragments, or the build will fail.

Edge cases are unchanged. A month outside 1..12 still throws DateTimeException, and a malformed `times` string still fails in `toInt`. A test should pin down (2024, 2) giving 2024-02-01 and 2024-02-29, plus an ordinary month such as (2023, 10) giving 2023-10-01 and 2023-10-31.